Reads of cached preferences and toast calls go through odd "2"-suffixed methods such as PrefsCache.getBoolean2, getString2 and ToastUtils.show2. Callers should use the plain getBoolean, getString and show names so the API reads consistently and call sites stay uniform across the app.

Right now this bind-phone screen reads the stored "addCar" flag through PrefsCache.getBoolean2. After binding it uses that flag to pick between MainActivity and CarListActivity. It also shows the "手机号有误" message through ToastUtils.show2 when the phone number is invalid. It is unclear why these variants carry a "2" suffix. The rest of the codebase follows the same pattern in LoginCheckerImpl, MainActivity, WXEntryActivity, BindManagerActivity and the job tests, so the rename has to reach every caller together or the build breaks. I point each call at the unsuffixed name and leave the logic alone. The same keys are read and the same branches are taken. Before I settle on this, I still need to check that the plain getBoolean, getString and show keep the semantics of the suffixed ones, especially the default for a missing key.

The puts already use putString. Moving the reads onto matching names makes each read/write pair symmetric. The existing tests carry over with the new names, for example asserting that "addCar" is true after a login and that "phone" is stored. They should go on pinning down the same navigation outcomes. Nothing new needs testing beyond confirming that the renamed reads return what the old ones did.